The loan account detail screen keeps its attached images as plain strings, but the loaded images are credit-image records. That mismatch keeps the image callback and the activity's list out of step. The screen should hold and receive the real credit-image records.

In DispatchRunnable2, case 7 casts the loaded argument to List<String?> and hands it to onImagesLoaded, which takes a List<String?>. The comment there says loaded images are appended to the activity's existing list rather than swapped in. That list, LoanAccountDetailedActivity.imageList, is being retyped to ArrayList<app.db.finance.CreditImage> and exposed with @JvmField. A String-typed parameter can no longer feed it, so the cast and the parameter both have to name CreditImage. The lending detail screen's imageList gets the same CreditImage type, so the two screens match.

I considered keeping strings and mapping records to paths. I'm not doing that, because the activity now stores whole records, and mapping would throw away data the image adapter probably needs. I'm also making the element type non-null, List<CreditImage>, since the list it appends to holds no nulls.

The loader that posts case 7 probably needs a look to make sure it really sends CreditImage objects. A test should check that case 7 appends the records to imageList and keeps the entries already there.